In LoginTest, the test that restarts the application and checks that the login survives leaves the restarted app's upgrade check still running when the test ends. The upgrade SDK runs these checks one at a time, so a check left over can spill into later tests and make them flaky. The test should let that check finish before it makes its assertions.

Right now the test builds a new application instance and attaches the base context through ReflectionHelpers. It then calls onCreate and goes straight to asserting on UserManager: that the user is logged in, that the user info object is a fresh one, and that the user id matches. onCreate probably starts an upgrade check through WKUpgrade that the test never waits on. Because the SDK runs one check at a time, a check still in flight can block or confuse the next test's check.

I want to register an UpgradeStateListener right after onCreate and set a flag in onCheckFinish. Then I use AppRunner.idleUntil on that flag, the same way other tests wait on server state. A single-element boolean array works as the flag because the lambda needs something effectively final. Registering after onCreate could miss a check that finishes at once. That needs a look, but the check probably runs asynchronously, and idleUntil pumps the loopers. I will leave a comment explaining why the wait is there. The assertions stay as they are. Whether the listener stays registered afterwards is worth checking.